The settings screen mislabels its permission hints. When real-time is allowed, the real-time permission note stays visible while the missed-calls note disappears instead. When notifications are disabled by policy, the notification note appears but has no explanation text. Each hint should show or hide correctly and say why.

In the real-time block, when the setting flag allows changes or its value is -1, the code makes realtimeSwitch clickable. It then hides missedCallsPermissionText, which is a copy-paste slip. The real-time hint never gets hidden, and the missed-calls hint can get hidden by the wrong branch. The else branch already shows realtimePermissionText, so the fix is to hide that same view. In the notification block, the forced-off path shows notificationPermissionText and calls settingsStore.describeFlag on the reminder flag, but it throws the returned description away. I'll put that result into the text view with setText.

I assume describeFlag returns something setText accepts, probably a String; that still needs a check. The StatsFragment label swap is the same kind of mixup, so I should look for other places that update one view while setting another. A test should cover both real-time branches, checking that realtimePermissionText is shown or hidden and missedCallsPermissionText is left alone. It should also check that the disabled notification path shows the flag's description text.